Error and failure messages across the app's API callbacks and screens are always shown as Android toasts, which are brief and easily missed. How these messages reach the user should be decided in one place in AppUtils, and every screen should go through it consistently.

In AmcSubscribedResponseCallback, onFailure hides customProgressBar, logs "Failure" and passes the error string to AppUtils.showToast. In the success path, a body whose JSON contains "message" is parsed as an ErrorResponse, and its getMessage() also goes to showToast. The same pattern repeats in the other callbacks and fragments. So every call site is tied to a helper whose name promises a toast. I could change showToast's body in place, but then the name would misstate what it does. Instead I route all these calls through a neutrally named AppUtils.showMessage with the same (context, text) arguments. That keeps each call site a one-for-one swap and leaves the parsing, the progress-bar handling and the AmcOrderPage branch as they are.

Every other caller of showToast has to move too, including the fragments' own showToast(String) wrappers, which keep their names but delegate. Whether showToast itself can then be removed still needs a project-wide check. A null getActivity() in the fragment callers is probably worth a look as well. A test should pin down two things: onFailure passes the exact error string to the new helper, and a body containing "message" shows the parsed message rather than the raw JSON.